When a banner ad position is configured for parallel group loading, the caller's listener never receives the loaded banner unless it came from the cache. A freshly loaded banner should reach the caller through onAdLoaded, just as a cached one does, so parallel banner slots actually show ads.

In GroupBannerAdTask, the non-cached branch only forwards the result if adEventListener is an instance of JJAdManager.BannerAdEventListener. As I read it, the listener this task holds is probably its own group-level listener, not the caller's banner listener. That means the instanceof check fails and the loaded AdBaseView is silently dropped. The field's doc comment even describes the listener as only getting events for cached results, which matches the broken behaviour rather than the intent.

Casting to the banner-specific type adds nothing here, because onAdLoaded exists on the base AdEventListener. So I'll call this.adEventListener.onAdLoaded directly, guarded only by a null check. I'll also update the field comment to say the listener gets the delivered ad and the group's failure. It's worth checking that the group listener forwards onAdLoaded to the caller exactly once.

A test should configure a parallel banner group with a single TT source and request it through getBannerAdView. It should then assert that the caller sees exactly one loaded ad and that the ad is a BannerAdView.